On the Budget screen, the Excel export from the week and year tabs does not reflect the tab being viewed. It always pulls the month's entries, so the rows disagree with the PDF from the same tab. One export path also writes the chosen export format into the spreadsheet where the account name belongs.

Each tab's PDF and Excel should hold that tab's period and account: each category's budget, its spending and what is left, plus the totals. The category chart tabs, the notes page and the payment-method export (including on an Arabic device) need coverage through the screens as users reach them, so this breakage cannot slip through again.

The current budget export test bypasses the screens. It builds `LocationData` rows by hand and calls the PDF and spreadsheet writers in `a_2` directly with a fixed title, totals and "Cash". That proves the writers format what they are given. It says nothing about what the budget tabs feed them, which is where the trouble is. In `ExportReportFragment` and `ExportDialogFragment`, the PDF branch queries `getEntriesBetween` with the selected `period`. The Excel branch queries with a hard-coded "Monthly", and the comments admit it. So a week or year export to Excel silently contains the month. Separately, the spreadsheet step in `ExportTask` passes `fragment.exportFormat` into the slot where `a_2.g` expects the account name. The sheet's account line then carries the format instead of the account.

The fixes in those files are small. Both Excel branches should pass `period`, and their comments should say so. `ExportTask` should read `fragment.accountName` and hand that to `a_2.g`. The real work is a test that would have caught all three bugs, so I am replacing the direct writer test with one that drives `BudgetActivity` from the drawer.

To select a tab, I set `ViewPager2` to the page and fetch the fragment by its "f" plus position tag. To set a budget, I use each tab's fab, the category grid dialog and the amount alert. To export, I use the options menu. The existing `menu` helper calls `onCreateOptionsMenu` and `onOptionsItemSelected` on the activity only, so items that a paged fragment contributes never appear. Going through `onCreatePanelMenu` and `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` should probably route through the fragment manager as well, which lets the same helper reach page menus.

The data needs edge cases that expose the bugs. Two "Food" entries in "Home" total 50. A 999 entry in "Other" must stay out, which checks the account filter. Each tab gets its own budget: 300 for the month, 80 for the week, 900 for the year. A "Monthly" query on the week tab would then show 300 rather than 80. The week Excel check also reads cell (0, 2) expecting "Account: Home", which pins the account line. The year tab additionally checks its on-screen summary, count and empty texts against the budget, spending and remainder. Every export goes through a `sharedAndOpened` helper, which confirms that the share intent's stream and the view intent point at the same file.

While I am here, I want coverage for exports that have none. On `CategoryChart`, the expense and income tabs switch to monthly. Their PDF and Excel should list categories by total, largest first, with percentage shares and a total, and an entry from 40 days earlier must be excluded. On the notes tab of `MainActivity`, this month's three notes should be numbered 1 to 3 with done, open and all counts, and the old note must not appear.

The payment-method export also needs an Arabic run, with `@Config(qualifiers = "ar")` and native graphics. There the text layer should be empty and the content drawn as images. I will count images that contain more than one colour and require more than 20. To share setup, I am extracting `cardToday` from the existing payment-method test. The `pdfText(File)` overload loses its only caller, so it goes, along with the `Arrays`, `LocationData` and `a_2` imports.